When the main task screen is opened again with a new intent, as happens on sign-out and when the user backs out of the login screen, it registers another connectivity receiver on top of the one it already has. The extra receivers stay registered after the screen is destroyed. The screen should hold exactly one network receiver while it lives and none once it is destroyed.

Today `TagTaskActivity` keeps its `NetworkChangeReceiver` in a static field, and `registerReceiver()` always builds a fresh `IntentFilter` and a new receiver, overwriting that field. If the new-intent path runs `registerReceiver()` again, which is probably what happens (the call sites still need a look), the first receiver stays registered with nothing pointing at it. The teardown on destroy can then reach only the latest one. Because the field is static, a second instance of the screen would also overwrite the first one's reference, so even separate instances can leak each other's receiver.

I am making the field an instance field and having `registerReceiver()` return early when a receiver already exists. That keeps one registration per activity no matter how often the method runs. The other option, unregistering and re-registering on each call, would churn for no benefit. I still need to check that the destroy path unregisters this same instance field, and whether it should also clear it. The test drives a controller through setup, idles the main looper, delivers a new intent with `requestCode` 2, and asserts exactly one receiver for `CONNECTIVITY_CHANGE`. After pause, stop and destroy it asserts zero.